After punching in from the mine tab, the punch-in button does nothing useful. Once the day's punch-in is done, the same button should let the user share today's punch-in card. Tapping it should show the card with the day's key character from the card data, and confirming should share a picture of that card to the WeChat moments feed. This matters because sharing the card is part of the daily punch-in loop. The existing punch-in test should also cover sharing before it goes on to draw a lottery card.

Today the activity's click handler sends code 301 to punchIn() and sends the reading, sharing and commenting missions back to the home page. Nothing handles the button after the punch-in succeeds. My guess is that the adapter reports code 106 for the already-punched state, so a second tap currently lands in the default branch and is dropped. I'll add a case 106 that builds a PunchCardsKeyView. It shows that view inside an AlertDialog and gives the dialog a positive button labelled punch_in_today_share_cards. That button fires a ShareAction to WEIXIN_CIRCLE, carrying a UMImage made from cards.getIconBitmap(). Sharing a bitmap of the rendered card fits "share the card" better than sharing text or a link. The card's content comes from punch_card_key.json, so I still need to confirm the view loads it.

The test keeps its existing flow. After checking the extra 20 credits and the 2 cards, it clicks adapter_function_submit again and takes the latest dialog from ShadowDialog. Loading the card may be posted to the main looper, so the test idles the looper before it reads anything. It then finds the view tagged cards_key_left from the dialog's root view and asserts that its text is "勤".

Next the test clicks the positive button and idles the looper again. Robolectric can't really call WeChat, so the test checks ShadowLog for a "ShareAction" entry that starts with "share to WEIXIN_CIRCLE" and mentions Bitmap. That pins both the platform and the media type. The part that sends this log line probably lives in a test stub and still needs a look. The lottery part of the test continues after this step without changes.